Two tests in the labels test class build the same scene step by step. That scene is a "Work" label, a "Meetings" sub-label that arrives from another device through a pull, and Work's sub-label screen opened from the first row. The setup is about a dozen lines, and both aSubLabelDraggedDownKeepsItsNewPlace and aSubLabelIsMadeUnderItsParent repeat it. If the copies drift apart, the two tests stop testing the same starting state. I want that shared scene written once, so each test reads as only the behaviour it checks. What each test asserts must not change.

Today both tests do the same things in order. They open the label screen with labels() and save "Work" through the add button. They wait for "Work" to appear in names(screen) and read its label_id from the database. Then they post a label/commit "add" for uuid "sub-from-phone-2" named "Meetings" with that parent. They wait for uploads, call user.home().onRefresh(), and wait until the local row's p_id equals the parent. Last, they tap row 0 and open the next activity as a Level2LabelActivity. Only aSubLabelIsMadeUnderItsParent has the comment explaining that the sub-label comes down with a pull. The drag test carries the same steps without it.

I plan to move this sequence into one private helper that returns the opened Level2LabelActivity. The comment goes with it, and the helper gets a doc line saying which scene it builds. A JUnit @Before method would be the other way to share it, but other tests in the class probably don't want this setup, so a helper each test calls is the better fit. It is also the pattern I'm using for the matching cleanups elsewhere: addSixMarkedTasks in the widget tests and sharePhone in the sharing tests.

Both tests still need the parent id for their own checks. The helper could return it alongside the activity, but that means a small holder type for one string. Re-querying "select label_id from label where name=?" for "Work" after the helper returns is cheap. The helper has already waited for the row, so the query should find it. The returned level2 is used inside lambdas, so each test must assign it once and keep it effectively final. The screen variable can stay local to the helper, because after opening level2 the tests only use level2.

No test logic should change, so the check is that both tests keep their existing assertions word for word. That covers the adapter size reaching 3 after adding "Reports", the isFinishing check, and the p_id check for "Reports". Both tests must pass as before. If the helper's waits ever fail, both tests should now fail in the same place, which makes a broken pull easier to spot.